The exit events raised by the pickup polling handler and the switch that reacts to them in the file service shell use bare numbers such as 7, 8, 9 and 10. Readers must guess what each code means, and the two sides can drift apart unnoticed. The codes should carry readable, shared names.

When its run ends, PickupPollingRequestHandler fires a MessageHandlerEvent with id 8 if cancelled, 9 if failed, and 10 otherwise. FileServiceShellBase switches on event.getId() and treats 7, 8 and 9 as "handler has exited its run". Only a comment explains these numbers, so the sender and the listener agree only by convention. I want named constants on MessageHandlerEvent: EVENT_EXIT_RUN_THREAD_CANCELED_RUN for 8, EVENT_EXIT_RUN_THREAD_POLLING_OTHER for 10, and for the shell also EVENT_EXIT_RUN_THREAD_PROCESSED_LAST_MESSAGE_EXPECTED and EVENT_EXIT_RUN_THREAD_TIMED_OUT. Keeping the numeric values avoids renumbering, so any other listener that still compares raw ints keeps working.

The failed branch is tricky. The shell will call 9 "timed out", but this handler fires 9 for "failed". I'm not sure those are the same outcome, so I still need to check which name fits that branch before I touch it. Other places that build or switch on these ids probably need the same treatment. A test should check that each branch still fires the same numeric id as before, and that the shell still moves handlers out of the active set for ids 7, 8 and 9.